The feedback send click handler has clutter that hides its logic. It makes a preferences editor it never uses, keeps a snake_case local for the last feedback time, and binds each checkbox to a variable it never reads. Please tidy this without changing behaviour.

In the click handler, the code reads the current time and opens the "prefs" shared preferences. It also calls edit() right away and stores the editor in a local, which as far as I can tell nothing in the method uses. I'll confirm that nothing further down refers to `edit` before dropping it. The stored time is read into `last_feedback`, with a default of 0 when the key is missing. It is then compared against a window of 21600000 ms, which is 6 hours. I'll rename it to `lastFeedback` to match Java naming. The comparison stays a strict greater-than, and the default of 0 means the first send still passes.

In the checkbox loop, `it` is assigned from iterator.next() and never read; the index drives the labels. The call itself has to stay, because it advances the iterator. Removing it would loop forever, so I keep the bare call and drop only the binding. A test should pin down that a send with no stored time, or one older than six hours, goes through. It should also check that a send inside the window is still refused.